The set-top-box colour setup no longer builds against the shared colour model. Its calls that build gradient values, angled linear gradients, the extended colour palette, the background group and the static gradients use parameter names that those types do not declare. The mobile colour setup has the same kind of mismatch. Both flavours should build again, with the same colours, gradients and background fallbacks as they are meant to have now. Nothing visible should change: the goal is a working build, not a new look. Until this is fixed, neither flavour can ship.

In the STB colour class, `formColorGradient` picks a gradient from an optional background style. With no background, or with an `Image` or `Unset` type, it returns the resource start and end colours. With a solid colour it parses the string and uses that colour for both ends. With a gradient it parses two colours and uses the configured angle. Any parse failure falls back to the resource colours. That logic is fine. What fails is every `GradientValue` call: it passes `startColorV`, `endColors` and `gradient`, and the gradient branch passes `degrees` to `AngleLinearGradient`. The model takes `startColor`, `endColor` and `defaultValue`, and `AngleLinearGradient`'s constructor calls its parameter `angle`. So these call sites are out of step with the types they call.

The same problem appears further down. `Background` is built with `main =` for the slot that `formColorGradient` fills from `backgroundStyle`, but the model calls that slot `dark`, and the mobile flavour needs its `configuration =` renamed to `dark` as well. `StaticGradients` is given `universalIconGradient`, where the model names that field `banner2`. I will use the model's names everywhere. I will not rename the model to match the call sites, because the mobile flavour uses yet other names for the same slots.

`AdditionalColors` needs more care. The STB class names its ten hex colours `red`, `orange`, `skyRed` and so on. The mobile class names the same hex values differently: `colorFFBF59` is `orange` in one and `yellow` in the other. The named arguments probably do not match the model in either flavour. Both flavours already list the ten values in the same order, so I will pass them by position in that order. That keeps the values each flavour supplies and makes the two flavours read the same. The cost is that the call now depends on parameter order, so I need to check that the model's ten parameters are declared in this hex order. A wrong order would still compile and would quietly swap colours.

Most of the `AngleLinearGradient` calls in the fallback branches build only `colors`; only the gradient branch supplies an angle. That probably means the constructor's `angle` needs a default of `0f` so those calls compile. This also matches the gradient branch, which already uses `0f` when `config?.angle` is missing. The default keeps the drawing the same: 0 points to the top, as the class comment says.

On the mobile side, `Accent` should take `primary` instead of `main`, `Background` should take `dark` instead of `configuration`, and `Surface` should take `dark` instead of `primary`. The extended colours there should be passed by position, as in STB. The flavours should agree on field names, so that shared code reading `background.dark` gets the configurable gradient from either one. Other readers of these fields may still use the old names and need a look.

The real check is that both flavours compile. After that, a unit test on `formColorGradient` should check the following. A null style and the `Image` and `Unset` types return the resource start and end colours. A valid solid colour gives the same colour at both ends. A bad colour string falls back to the resource colours. A gradient with no angle ends up at `0f`. A second test should read the extended colours back from both flavours and check each hex value by field name, so that any order mismatch in the positional call shows up.